The fans list adapter (MyFensiAdapter) is written against short, unclear type and method names, such as RecyclerView.g_2, RecyclerView.e0 and a Glide entry point called l with calls like J, v, P, y and z. These do not match the public RecyclerView and Glide APIs the project builds against, so the adapter probably does not compile. The fans screen should build again and behave as it does now: one row per fan with avatar, nickname and elapsed time, a placeholder avatar while loading, cached images, no fade-in, and a trailing footer.

Right now MyFensiAdapter extends RecyclerView.g_2 parameterised on RecyclerView.e0. Its onCreateViewHolder and onBindViewHolder use e0 as the holder type, and both MyViewholder and FooterViewholder extend e0. In the body case of onBindViewHolder it loads the avatar through l.J(mContext).v(url).P(R.drawable.avater).y(DiskCacheStrategy.SOURCE).z().J(holder.img). I can't resolve any of those short names against the androidx RecyclerView or current Glide APIs. Since the file already imports androidx.recyclerview.widget.RecyclerView, this is probably why the adapter doesn't build. The other adapters in the same package have the same problem and are being moved onto the public names in the same pass.

The structural fix is mechanical. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, every e0 becomes RecyclerView.ViewHolder, and the holder classes extend ViewHolder. I'm keeping the casts to MyViewholder and FooterViewholder, the body/footer split by getItemViewType, and the empty-list-means-footer-only behaviour exactly as they are. Nothing about row layout should move.

The image call needs more thought, because I have to map each chained call to its intent rather than rename blindly. From context the chain reads as: obtain a request manager for the context, load the URL, use R.drawable.avater as the placeholder, apply a disk cache strategy, skip animation, and put the result into holder.img. That becomes Glide.with(mContext).load(bean.getAvatar()).placeholder(R.drawable.avater).diskCacheStrategy(...).dontAnimate().into(holder.img). DiskCacheStrategy.SOURCE has no equivalent of that name in the current API. The closest meaning, caching the fetched source data rather than the transformed result, is DiskCacheStrategy.DATA, so I'll use that. ALL would also cache decoded variants, which changes what the old call was trying to do. dontAnimate matters here because CircleImageView is known to misbehave with crossfade transitions, so I'm keeping it rather than dropping it.

There are a few things to check afterwards. The app's Glide dependency should be the version that exposes Glide.with and DiskCacheStrategy.DATA. No other code in the project should refer to these adapters through the old type names. A null or empty avatar URL should still fall back to the placeholder rather than crash. For verification, the build has to compile this adapter. A simple instrumented check should confirm two things. First, with an empty list getItemCount yields only the footer. Second, binding a body row sets the nickname and starts an avatar load into holder.img with the avater placeholder showing first.